A product named "Pizza" does not come back correctly after a local save followed by a local restore. Every product name, and every storage or category label attached to it, should come back whole, even when a label contains ";" or "//", so users keep their data.

In the restore path of SQLiteInstructions, the loop that rebuilds each product sets myProduit to null whenever nomProduit equals "Pizza". That product's data is then lost for no reason tied to its contents. I remove the special case outright rather than work around it elsewhere, because nothing justifies treating one name differently. While I'm in the file, I fix two other things. The export loops return from their IOException handlers without closing the cursor, so I close it before each return. In the positions map, posMagasin is written under the "itemPosListeCourses" key, which overwrites posListeCourses, so that line needs its own key.

The test should go through the real settings buttons. It saves with linearPrefSaveDbLocal and restores with linearPrefRestoreDbLocal, waiting for the activity to go idle after each. Before saving, it gives Pizza user labels and renames the storage to "Cave; vins" and the category to "Apéro//soir" directly in SQL. Those characters probably look like field or record separators, so they could split a name. The test then checks that userLabelsOf("Pizza") returns exactly "Cave; vins|Apéro//soir".